The wallpaper grid adapter refers to its placeholder drawable and its two row layouts by bare integer IDs. Those numbers say nothing about which resource they mean. They also break silently the moment resource IDs are regenerated, for example after a resource is added or removed. I want the adapter to point at these resources through the generated R class, so the references stay correct across builds and are readable, matching what the other adapters are moving to.

Right now onBindViewHolder passes a raw int, 2131231125, to Glide's placeholder call. onCreateViewHolder inflates either 2131558551 or 2131558564, depending on whether the view type is 1 (the ad row) or anything else (the wallpaper cell). These are aapt-assigned values baked in as literals. The aapt tool gives no guarantee they stay stable, so any change to the resource set could make the grid inflate the wrong layout or show the wrong placeholder with no compile error. I'll swap them for R.drawable.wallpaper_placeholder, R.layout.item_wallpaper_ad and R.layout.item_wallpaper, and import zennotec.launcher.orbitui.R. That is the same pattern BackgroundModeAdapter and BackgroundPickerFragment are being moved to. Referring to R makes the compiler check that each resource exists.

The main risk is mapping the names correctly. The ad layout must stay paired with the type-1 branch and the `true` flag on WallpaperViewHolder, and the cell layout with `false`. I also need to confirm that those resource names actually exist in the res folders, or the build will fail, which is at least a loud failure. Nothing else in binding changes: the corner radius and lock-badge visibility stay as they are. A useful test inflates the adapter for both view types and asserts that the ad holder has its container bound while the wallpaper holder has its image view. It should also check that a bound wallpaper cell gets the placeholder drawable while the thumbnail loads.